In the bonding screen, every visibility change on the step groups and backgrounds passes a bare integer, 0 or 4, to setVisibility. A reader has to know Android's integer values, or rely on a nearby comment, to tell which views are shown and which are hidden in each state. That makes the state transitions harder to review and easier to get wrong. The wanted outcome is that each visibility call states its intent directly with the platform's named values. Behaviour, transitions and button enabling must stay exactly as they are today.

BondingFragment switches between three phases: connecting, finalizing, and the state where advertising has to be stopped. Each phase is tied to a view group, connectingGroup, finalizingGroup and stopAdvertiseGroup. During setup all three are hidden. After that, each transition method makes one group visible and hides the other two, and it calls TransitionManager.beginDelayedTransition first so the changes are animated. The exit-transition setup also hides dimBackground and animatedBackground. Every one of these calls passes the literal 0 or 4 to setVisibility.

The problem is readability, not behaviour. 4 is View.INVISIBLE and 0 is View.VISIBLE. The code even carries a comment, "4 is INVISIBLE", which shows that someone already found the numbers hard to read. Where three calls sit together, the only way to tell which group is shown is to spot the single 0 among the 4s. That is easy to misread, and a mistyped 8 (GONE) would quietly change layout behaviour without standing out.

The fix is to replace each literal with the matching constant on View, which the file already references through View.OnClickListener. I am not adding a helper such as showOnly(group) to collapse the three calls. That would be a bigger structural change, and the call order inside the delayed transitions matters, so I would rather keep each call exactly where it is. A local constant or enum would only duplicate what the platform already provides. I keep the INVISIBLE/VISIBLE semantics exactly as they are, with no switch to GONE, because the groups presumably have to keep their layout space so the transitions animate correctly.

The setup comment that begins "4 is INVISIBLE" becomes redundant once the constant names the value. I could trim it to keep only the part saying all groups stay hidden until the first state picks one. For this pass I leave it as it is and change only the arguments. All other calls stay put: the endTransitions and beginDelayedTransition ordering, the doneButton enabling, the readerImageOverlay alpha reset, and the updateGroups calls.

Because View.VISIBLE and View.INVISIBLE are compile-time constants equal to 0 and 4, the compiled behaviour should be identical. No other file needs to change. I should still look for similar literal visibility calls elsewhere in the project that would benefit from the same treatment, though that is outside this change.

A test should confirm that behaviour is unchanged. After setup, all three groups are INVISIBLE. Entering the connecting state leaves only connectingGroup VISIBLE, with the done button disabled. The finalizing state shows only finalizingGroup, again with the button disabled. The advertising-stop state shows only stopAdvertiseGroup and enables the done button. The exit-transition setup leaves dimBackground and animatedBackground INVISIBLE rather than GONE.